In PracticeScreen, the field that holds the screen's Assignment is called `item`. Everywhere else in the class that value is called `assignment`: the constructor parameters, the local variables and the Javadoc. The mismatch makes the composable harder to read and invites confusion with other "items". The field should carry the same name as the value it stores, with no change in behaviour.

PracticeScreen stores the Assignment passed to either constructor in a public final field named `item`. It has two constructors: the one that sets `variant` to 0 takes (Assignment, SessionViewModel), and the one that sets it to 1 takes (SessionViewModel, Assignment). Both composable branches then copy `this.item` into a local named `assignment`. One branch uses it to key consent state on `assignmentId`; the other feeds the progress effect. The doc comment above the field already talks about "this assignment". So `item` is the only place the vaguer name survives, and I want the field called `assignment`. The same cleanup is happening in neighbouring lambdas, such as `clip` becoming `progress` and `classId` becoming `style`.

I'm keeping this a pure rename rather than dropping the field or changing the constructors. I'll update the declaration, both constructor assignments and both reads in the variant branches. The locals named `assignment` now read `this.assignment`, which is still unambiguous. The field is public, so anything outside the class that reads `.item` probably still needs a look and will fail to compile until it is updated. Nothing about composer keys or `changed` checks moves. A test only needs to confirm that both constructors expose the given Assignment through the renamed field and that each variant renders as before.